In AbsNaviFragment, the lifecycle dispatcher is told the wrong event at three points. It gets "start" on destroy, "stop" on start, and "destroy" on stop. Anything that observes the fragment through this dispatcher sees a scrambled lifecycle. It should receive the event that matches each callback.

Right now each of the three callbacks in AbsNaviFragment forwards to the wrong lifecycleDispatcher method. onStart calls lifecycleDispatcher.onStop, onStop calls onDestroy, and onDestroy calls onStart. Observers therefore get a stop as the fragment becomes visible and a destroy on every stop, even though the fragment can start again. When it is really torn down they get a start. Anything that releases resources on destroy would release them too early, and then get "started" on a dead fragment. The fix is to make each callback forward its own event, still right after the super call, and leave the listener and readyNotifier handling next to them as it is.

I am not changing the dispatch order in any other way. The other callbacks that use the dispatcher, probably onCreate, onResume and onPause, still need a look for the same kind of mix-up. A test should drive the fragment through start, stop, start and destroy with a recording observer. It should check that the observer gets exactly those events in that order, with no destroy before the real teardown.